The main screen no longer builds against the rest of the app. Its collaborators have been renamed: the installed-apps fragment, the navigation drawer base type, the cache manager's size field and refresh call, the app model's accessors, and the loader's started-state query. The activity still refers to the old names. It should be brought in line so the app compiles again. Behaviour must not change: the same page opens for each drawer index, the clear-cache prompt appears at the same threshold, and the app list loads or reloads as it does today.

Right now MainActivity depends on several names that the rest of the project has moved away from. In showPage it creates AppManagerFragment for index 1 and an AppPagerFragment for every other index. createDrawerFragment is declared to return DrawerFragment. The refresh task waits until the last AppInfo in the list reports a non-null value through getApkSize, and it compares CacheManager.cacheSize against the threshold. The load path checks loader.g(), a method whose name is unclear, before deciding between restartLoader and initLoader for id 2. The clearcache menu item calls CacheManager.refreshAllAppStates. The other classes now use different names, so all of these call sites need updating.

This is a rename pass, not a redesign. I am mapping each reference to its new name: InstalledAppsAdFragment for the index-1 page, which matches what AppPagerFragment now adds for its app manager tab. The drawer return type becomes us.renmeto.fragments.NavigationDrawerFragment, written fully qualified because the app package already has its own NavigationDrawerFragment, the concrete one we return. The others are CacheManager.totalCacheSize, CacheManager.refreshApps and loader.isStarted(). I could add an import alias or rename the local drawer class to avoid the long qualified name, but Java has no aliases, and renaming a class only to shorten one signature goes beyond this change. The now-unused imports of AppManagerFragment and DrawerFragment go away, and the javadoc on showPage is updated to name the new fragment.

The readiness check needs the most care. The code polls every 100 ms through handler.postDelayed until the last entry is populated. The model's accessors have been reshuffled: elsewhere getSourceDir became getApkPath. So I switch the check to getSourceDir and still need to confirm in AppInfo that this accessor stays null until the loader fills in the entry. Otherwise the poll either never ends or ends too early.

Edge cases to keep intact: the threshold expression 5 * 1024 * 1024 / 10 is integer math and gives 524288. The comparison is strictly greater-than, and the dialog also requires that the activity is not finishing. CacheSizeWatcher uses 512*1024, the same number, against the same renamed field, so the two stay consistent. loadRequested is still set before the loader starts, so onResume does not request a second load. The clear-cache menu item still shows the dialog before it triggers the refresh.

Other call sites use these names too: CacheSizeWatcher, AppPagerFragment, the settings screen and the list fragments. Those are being updated alongside this one, and a full build will catch any I miss. Tests should pin the following. showPage(1) produces the installed-apps fragment, and indices 0 and 2 produce pager fragments. The cache prompt does not appear at exactly 524288 bytes but does at 524289. An already-started loader with id 2 is restarted rather than initialised.